When the profile tab in MyFragment becomes visible again after hiding, it refreshes the profile without checking the login state first. If nobody is logged in, the user is thrown to the login screen with every activity finished. Also, a failed profile request that arrives after the fragment has detached can crash while showing its error toast. The refresh on show should happen only while logged in, and a late failure should not crash.

Right now onHiddenChanged calls getUserData whenever hidden is false. onResume already refreshes only when the user is logged in, but this path skips that check. getUserData treats a null user the same as a logged-out one: it finishes all activities through AppManagerUtil and starts LoginActivity. The comment there even says this path can come from onHiddenChanged. I'll give onHiddenChanged the same guard onResume uses. It will read UserData.getUserInfo(getActivity()) and refresh only when hidden is false, the user is non-null and isLoginFlag() is true. I'll keep the redirect inside getUserData for callers that really do hit a missing user. Its comment should drop the onHiddenChanged remark, since that remark will no longer be true.

The onError callback of the OkHttpUtils request calls getActivity() and getString() with no check. If the fragment detaches before the reply comes back, that can throw. Some sibling screens are being changed to toast through mActivity instead. Here I'll just skip the toast when getActivity() is null, because a detached fragment has no screen left to show it on. A test should check two things. Showing the fragment while logged out must not open the login screen. A failed request after detach must not crash.